The backup screen's auto-backup switch has no test coverage. A premium user who turns the switch on should get a recurring backup job scheduled, and turning it off should cancel that job. Nothing checks this today, so a regression could leave paying users with no automatic backups, or with backups that keep running after they opt out, and nobody would notice.

The BackupActivity tests already exercise backup and restore through toasts and the status text. The auto-backup switch, autoBackupSwitch, is only meaningful for premium users. I will mark the user premium through adsManager.setPremium(true) before setup, the same state GetVIP's completed purchase leaves behind. That avoids driving the billing flow in this test. Then I click the switch twice. After each click I query WorkManager for work tagged "backup" whose state is not finished, and expect one entry after the first click and none after the second. Checking for unfinished work, rather than all work info, matters because cancelled work still shows up, but in a finished state.

The awkward part is WorkManager initialisation. On a device, the manifest's content providers are created when the app starts, and WorkManager probably initialises itself from one of them. Robolectric only creates a provider once someone asks for it. So before building the activity, I list the package's providers with GET_PROVIDERS and acquire and close a client for each authority, which makes WorkManager.getInstance usable. A test-only WorkManager initialiser would be an alternative, but it would not exercise the app's real initialisation path. I need imports for PackageManager, SwitchCompat and WorkManager.